The BMI height screen breaks for heights with ten or eleven inches. Height is saved as a "feet.inch" value, and when it is stored as a number, 5 feet 10 inches turns into 5.1 and reopens as 5 feet 1 inch. Saved heights should reopen with exactly the feet and inches the user entered.

Height is kept as "feet.inch", but the measurement data holds it as a Double. When the screen reopens, it takes the integer part as feet and rounds the fractional part times 10 as inches. That only survives single-digit inches. 5.10 becomes 5.1 and loses the trailing zero, so ten inches reads back as one, and 5.11 comes out as a wrong inch value too. No rounding trick on a Double can tell 5.1 apart from 5.10, so I'm changing the height field in the data class to a String. The screen then parses the text before the dot as feet and the text after it as inches, defaulting to "0" when there is no dot.

The save path probably needs to write a string as well. The existing submit test should now expect "5.3" rather than 5.3 in the store. The other places that build or read this field, including the BMI score calculation, still need a look. A new test should store "5.10" and check that the feet and inch pickers show 5 and 10.